The test classes for the water-bill app still carry numbers from an outside job list that the code no longer keeps. Class comments say things like "Jobs 6-10 and 16", and test methods in WaterBillsTest have names such as job7AddNumberSavesListsAndSuggests. Nothing in the project explains those numbers, so a reader sees labels that mean nothing and has to ignore them to learn what a test checks. Each test class and method should be described only by the behaviour it covers. The tests themselves should check exactly what they check now.

Right now WaterBillsTest opens with a Javadoc that says "Jobs 6-10 and 16" before it lists account numbers, bill query, cart, payment and evaluation. Six of its test methods start with a job prefix: job6, job7, job8, job9, job10 and job16. The order in the file doesn't follow those numbers either. job7 comes before job6, so the numbering isn't even a guide to reading the file. The other test classes have the same kind of header: LoginTest says "Job 4 … job 5", TopUpTest says "Job 11", LaunchTest says "Job 1", and UserTabTest and PortalPagesTest list job ranges. The numbers refer to a list that lives outside the code, which is why they are noise.

My plan is to cut the job references from every one of those class headers and keep the descriptive words that follow them. In WaterBillsTest I'll also drop the jobN prefix from each method name and lower-case the first letter, so addNumberSavesListsAndSuggests and the others stay in the usual camelCase. I thought about keeping the numbers somewhere else, for example in a separate comment, but that would keep the same unexplained link alive. The behavioural names already say what each test does.

Method renames can break things a comment change can't. I need to check that nothing selects tests by name, such as a build filter, a CI configuration or a script that runs job7*. Reflection on these names is probably unlikely, but I still need to look. I'll also search the other test classes for methods with a job prefix and rename those in the same way. The test bodies and assertions stay exactly as they are, so the suite should pass with the same number of tests as before.